The card-transaction-declined notifier no longer matches the shared notification model and parser interface. The details constructor now uses different argument names, and payloads are non-nullable string maps. The notifier should compile against the current contract and keep building the same declined-transaction notification.

CardTransactionDeclinedNotifier builds its NotificationDetails with the named arguments pushText, pushTitle and cardTypeEventName. Its extractParams takes a Map<String, String?>. The text comes from delegate.formatTransactionText with ResourceIds.c3 and the shared ResourceIds.d3. The title is the e3 string plus " ✅", and the event name is the F string. The other notification processors have moved to text, title and eventName, and to a Map<String, String> payload, so this class has to follow them.

I only rename the arguments and narrow the map type. The resource ids, the check-mark suffix and the delegation to parseTransactionParams stay as they are. The approved notifier gets the same edit, so the two stay parallel. I still need to check that parseTransactionParams accepts the non-null map. A test should pin down that the declined notifier produces the e3 title, the F event name and text built from c3 and d3. It should also check that parsing still returns null for incomplete data.